Confirmation dialogs are spread across several helper sets that use different names and parameter conventions (onNo/onYes, onConfirmDelete, positional arguments). I want one shared confirm dialog with consistent OK/Cancel callback names, so that every screen, including the add-group-from-favorites screen, calls it the same way.

Right now AddGroupFromFavoritesFragment imports showConfirmDialog from the dialogs package. It calls it on mainActivity with a message, an empty onNo and onYes bound to submitCheckedFavorites. Other screens reach confirmations through core.showConfirmDialog, showConfirmationDialog or showDeleteAccountDialog, and each names its callbacks its own way. That inconsistency is the problem. I'm consolidating everything onto one FragmentActivity.showConfirmDialog in app.core. It is built on showSimpleDialog, with OK running onConfirm and Cancel running onCancel, and either button closes the dialog.

In this fragment I switch the import to app.core.showConfirmDialog and rename the arguments: onNo becomes onCancel and onYes becomes onConfirm. Renaming at the call site is simpler than keeping the old parameter names. It also matches what the home, banking and settings screens now pass. I need to check that the old helper's Yes/No button order and behavior map to OK/Cancel, so the Confirm button still submits the checked favorites. The other callers and the remaining uses of the older helpers probably need the same migration before those helpers can go. A test should confirm that tapping OK calls submitCheckedFavorites and that Cancel does nothing.